The transaction sync worker does not reliably push transactions to the server. It fetches the database through the navigation drawer's static context, which may not exist when WorkManager runs in the background. It looks up both accounts by the transaction's own id instead of its debit and credit accounts. It also reads the sync response through calls that don't match the API layer the other workers use. Transactions should sync correctly with the right accounts whether or not the UI is alive.

Today `TransactionSyncWorker` builds its database with `AccountingDatabase.getInstance(NavigationDrawer.appContext)`. That ties a background worker to an activity-held context that may never have been set when WorkManager starts the job. Every CoroutineWorker already has `applicationContext`, so I'll use `AccountingDatabase.getDatabase(applicationContext)`. That matches how the delete, image-sync and repopulate workers are being moved, and the `NavigationDrawer` import can go. There is a real logic bug too. `findAccount(transaction.id)` and `getAccount(transaction.id)` pass the transaction's primary key where an account id is expected, so the synced payload probably carries wrong or missing accounts. The "acc" side should come from `transaction.debitAccount` and the "to" side from `transaction.creditAccount`.

The response handling uses `resp.r()` and `r.c()`, and it is unclear what those do. The other workers call `execute()` on what ApiRepository returns and check `isSuccessful`. I'll do the same and assume `syncTransaction` returns a Retrofit call, which I still need to confirm. The rule stays that `transaction.synced` is set and saved only on a successful response, and anything else is left unsynced for a retry. A test should give a transaction whose debit and credit accounts differ from its id and check that the outgoing object names those two accounts. It should also check that a non-successful response leaves `synced` false and returns a retry.